After a successful phone registration, the account screen opens again every time the registration view reattaches, for example after rotation or coming back to the screen. Navigation to the account screen should happen once and not be replayed on reattach.

Today every method of RegistrationPhoneCallView, openAccountFragment included, is annotated with AddToEndSingleStrategy. Moxy keeps the latest call of each such method in the view state and replays it to any view that attaches later. That is right for state like showPhoneInfo, but openAccountFragment is a one-shot navigation event. Replaying it pushes the account fragment again on every reattach. It takes no arguments, so nothing in the replay tells it apart from a fresh call.

I'll switch only openAccountFragment to OneExecutionStateStrategy, so it is delivered once and then leaves the queue. The other methods keep AddToEndSingleStrategy so their state still restores. I'll rewrite the interface KDoc to name the exception.

The generated view state's OpenAccountFragmentCommand has to use the same strategy class. The sibling views RegistrationPhoneSmsBpmView and RegistrationUserInfoBpmView share the bug and get the same fix. Other navigation methods, such as openConfirmRegistrationEmailFragment, still replay and probably need a look.

A test should check that openAccountFragment reaches an attached view once and is not replayed to a view attached afterwards, while showPhoneInfo still is.